Selecting a bookmark type from the bookmark topic item screen should report the chosen bookmark id and type back to the bookmark view model, then clear that result. Today the selection action cannot reach the view model's result holder. Tapping through should feed the selection to observers and then reset cleanly.

In BookmarkViewModel, bookmarkTypeResult is a private MutableLiveData<Pair<Int, BookmarkType?>>. BookmarkSelectAction needs to write into it through fragment.bookmarkViewModel. It pushes the id-and-type pair, then pushes null so the one-shot result does not replay to later observers. Both steps are blocked: the field is private, and its type does not accept null. The calls there also go through an unclear method m rather than plain value assignment.

I am making the field internal, not adding a setter method on the view model, because the action simply sets value twice. The element type becomes nullable, Pair<Int, BookmarkType?>?, so the reset is legal. Any observer of bookmarkTypeResult now has to handle a null emission, and I still need to check those. In the fragment, the observe calls also get straightened out: observeBookmarkedById(...).observe and topicList.observe. A test should check that observers get the pair first and then null, and that the fragment is dismissed.